When the AppleDouble fork file beside a MacFile is damaged or cannot be read, the first access fails, but later accesses quietly return blank Finder info as if nothing went wrong. Every access should keep reporting the failure, and callers should never get half-loaded metadata.

The loading method uses a non-null finderInfo as its "already loaded" marker and returns at once when it is set. The problem is that it assigns a fresh zeroed array to finderInfo before reading anything. If reading the fork file fails, or the header check throws "Damaged AppleDouble file", finderInfo stays set. The next call then skips loading and hands out zeros or a partly copied entry. I could reset the field in a catch block, but that is easy to miss on some exit path. It is simpler to fill a local array and assign it to the field only on the two success paths: the early return when there is no fork file, and the end of parsing.

resourceFork is still assigned early. After a failure it may hold a partial value, but since finderInfo stays null the next call loads again and resets it. A test should use a corrupt fork file and check that both the first and second access throw IOException. A second test should check that a missing fork file still gives empty Finder info and an empty resource fork.